The consumer that handles a granted share authorization from the JD goods click listener has an unclear, numbered name, JdShareConsumer3, which says nothing about where it is used. Its companion class and doc comments also refer to a JdShareConsumer that does not match. I want it renamed to something that clearly ties it to the click listener, so readers can find and trust it.

Today JdClickListener checks that adapter.mContext is a FragmentActivity and then calls ShareImageHelper.getInstance().checkAuthorizationWithCache. It passes a JdShareConsumer3 for the success path and a Consumer that shows error.message as a short toast for failures. The class doc comment and the inline comment both say JdShareConsumer, which is not the class actually used. The trailing "3" gives no meaning, so the name and the comments disagree. I am renaming the class to JdClickShareConsumer, moving it to a file of that name, and updating both comments in the listener to match. This fixes the mismatch without adding another alias.

Nothing about behaviour changes. The constructor still takes the activity and the listener, accept still only acts when authorized is true, and the error toast stays as it is. The doc comment's rule about the Refs also still holds: couponUrls, prices and couponPrices must hold a String or null, because the consumer casts their elements to String?. Other references to JdShareConsumer3 across the project probably exist and still need a search. A compile is the main check. A test could confirm that a true authorization still reaches the share path and a false one does nothing.